Fragments still reach adapters, view models and DownloadOnEnter through Java-style getters and setters (setItems, getItems, setFilter, setChallengeGuid, getErrorObservable and others). Those classes are moving to idiomatic Kotlin properties, and callers such as the team leaderboard screen must compile and behave exactly as before.

In FragmentTeamLeaderboard the setup code hands the challenge guid to the adapter through setChallengeGuid before any items arrive. The refresh path ends by calling setItems with viewModel.getTeamLeaderboard(challengeGuid). The adapter is probably being turned into a Kotlin class with challengeGuid and items as mutable properties. Once that happens the explicit setter calls either stop compiling or, from Kotlin, become non-idiomatic. So I switch both calls to property assignment. I keep the order, so the guid is still assigned before the items, and the comment about that ordering stays true as long as the property setters keep whatever side effects the old methods had.

The same rename goes through the other fragments. That covers filter, tappedItemCallback, tappedProfileCallback, the observable properties on the individual leaderboard view model, and DownloadOnEnter.challenges and chatGroupMessages. I still need to check the remaining callers and any Java code. Tests should pin down that assigning items still refreshes the list and that the guid is in place first.